When a moment has mention uids but no mention nicknames list, the mentions are left unresolved, which contradicts the documented pairing rule. Lookups also crash if the friend cache isn't available yet. Mentions should resolve from the uid alone in that case, without crashing.

The mention-resolution block only runs when both `mentionNicknames` and `mentionUids` are non-null and the uid list is non-empty. The comment says a uid with no nickname at its index is resolved from the uid alone. A null nickname list is the extreme form of that: every index lacks a nickname. Yet the current guard skips the block entirely, so `setMentionNicknames` is never called and the moment keeps whatever it had. I'll make the condition depend only on the uids and treat a null nickname list like one that is too short, passing null into `resolveDisplayName`. The "no uids, leave nicknames alone" rule stays as it is.

Resolving from uids alone leans more on `findUserById`, which dereferences `getFriendCache()` without a check. The cache may be null early in startup, so I'll return null there and let the caller fall back. That fallback probably lives in `resolveDisplayName` and still needs a look. Tests should pin down a null nickname list with non-empty uids, a shorter list, extra nicknames being dropped, and a null friend cache.